Several Compose call sites still refer to read-only snapshot state through the cryptically named z4.s1_2 type, for example the remembered expanded state in MessageSection. The code should use the standard androidx.compose.runtime.State type everywhere, so readers can see what these values are and the codebase is consistent.

In MessageSection, the remembered slot is created with z4.k_2.n(false), stored through composerImpl.l0, and then cast to MutableState. The result is nonetheless declared as z4.s1_2, a type whose name says nothing about its role. Every use of it only reads a value, which is exactly what the public Compose State interface describes. Other files have the same problem in casts, constructor parameters and function parameters, such as ScreenContentLambda.items, RunCallbackIfFlagSuspend.flag and AutoRetryEffect's countValue. The fix is to use State at all of them, not just this one spot, so the old name disappears.

Here I import androidx.compose.runtime.State and declare expandedState as State. I still cast the slot to MutableState, because the slot was built as a mutable state and the annotation only narrows it to a read-only view. Some other files currently import z4.s1_2 and should drop that import once it is unused. Mostly, the project should still compile, and the values read through `.value` and `getValue()` should be unchanged. That is worth checking on the expand/collapse behaviour.